The user-registration screens look up their layout, views and strings by bare integer literals such as 2131427414 or 2131755330, not by resource names. Nobody reading ActivityRegistUser or its sibling steps can tell which button, link or message a call refers to. Any regeneration of the resource table would also silently point these calls at the wrong resources. I want the account step, and the other registration steps that share its layout conventions, to refer to every resource by a readable name. Behaviour must not change: same screens, same buttons, same toasts and the same settings dialog.

Today ActivityRegistUser calls setContentView with 2131427414. It finds the next and back buttons by 2131230884 and 2131230875, hides 2131230878, and underlines and wires up the link TextView 2131231458. It shows toast 2131755330 in two places, once in onActivityResult and once in onRequestPermissionsResult when the GET_ACCOUNTS rationale applies. It also fills the settings DialogLauncher (request code 3003) with four getString literals. These numbers only work as long as the compiled resource IDs never move. They also hide intent: a reviewer cannot tell the permission toast from the dialog text.

The fix is to import the app's R class (jp.quadevik.android.vcscheduler.R) and replace each literal with a named constant: the layout activity_regist_user, and the ids regist_next, regist_back, regist_close and regist_user_link. The strings are regist_permission_needed for the toast, and regist_settings_title, _message, _open and _cancel for the dialog. I would rather do this than add local int constants. Local constants would only wrap the same fragile numbers, and R is what the build keeps in sync with the XML. I'm deliberately leaving the other literals alone: setVisibility(8), the Toast duration 0, the TaggedHolder tag 23, the ActionClickListener action 3 and the 3003 request code. None of them are resource IDs, so they stay out of scope.

The shared IDs have to match across screens. ActivityRegistUserSeq01, Seq02 and Confirm all use 2131230884, 2131230875 and 2131230878 for next, back and close. They must map to the same R.id names in every file, or one screen will bind a different view. Each numeric literal also has to resolve to the name the resources actually declare. The permission toast literal appears twice, and both places must use the same string name. The layout and string XML files probably need checking to confirm the names exist. If any are missing or differ, they have to be added or renamed there.

Correctness here is behavioural equivalence. A test, or at least a manual pass, should confirm a few things. The screen inflates, and the next and back buttons respond. The close view is gone, and the user link is underlined and clickable. Denying GET_ACCOUNTS with the rationale shows the permission toast. A permanent denial opens the dialog with the right title, message and button labels, and choosing open reaches the settings screen.